The repositories still reach the SDK's dependency graph through the old app-level registry and old container field names. ClientConfigRepository should read from the current registry and the container's preferences field, so it keeps building after the SDK's start has filled the registry.

Right now ClientConfigRepository's constructor reads SdkApp.framework. If that is null it throws an uninitialized-property error for "framework". Otherwise it copies framework.appPreferences into store and takes a ClientConfigLoader from clientConfigLoaderProvider. The registry is now MochaApp, and DependencyContainer names its AppPreferences field preferences. So both the import and the field read have to move. The other repositories, BannerRepository and KeyboardThemesRepository, are being moved onto MochaApp.framework the same way, and I want this one to match them.

I'm keeping the null check and the provider call as they are. The container's clientConfigLoaderProvider is a DoubleCheck, so each repository gets the same shared loader. The doc comment should mention MochaApp. A test should pin two things. Building the repository before MochaApp.framework is set throws. Once it is set, store is the container's preferences and two repositories hold the same loader.